Callers across the app read a request's result code from a WupResponse under different names (getErrorCode, getCode). Everyone should use one consistent accessor so the response API reads the same everywhere and the per-request status check behaves identically in every screen.

In this fragment, two callbacks read a per-request code. The RecomUserRequest refresh and the TotalBarReq load both call getErrorCode on the response, pull the typed rsp, and treat errorCode < 0 or a null rsp as failure. Elsewhere, WupCallback calls getCode, and the WupMaster entry points are also spelled differently (newRequest/send, build/execute). The response API is converging on a single getResultCode accessor, so these call sites have to follow. Otherwise they stop compiling once the old names go away. I rename only the call and keep the surrounding logic as it is: the < 0 check, the null-rsp check and the Net-only error view.

The same rename has to reach the comment adapters, CommentDetailActivity, FavorPeopleListActivity, WupCallback and probably more files, so I should search the project for any remaining getErrorCode or getCode uses. A test should confirm that a negative result code or a null response still shows the error state, and a non-negative code with a body still renders.